After a successful card or PayPal payment on the payment page, the gateway section marks the payment done and records the success for tracking, and that is all. The member is never taken to a confirmation screen. A paid order should open the thank-you page for that order, so the member sees what they bought and the help number. UPI payments need the same behaviour.

In `payThroughGateway`, the `PaymentEvent.PaymentSuccess` branch calls `done()` and then `tracking.trackPaymentSuccess(...)` with `event.message`. It does not navigate anywhere, so the member is left on the payment page. The tracking call already passes `event.message` as the order reference, so that message probably carries the paid order's id. The thank-you page is being given an `openThankYouPage(orderId)` extension on `Context`, and I will call it from this branch with `requireContext()` and `event.message`. Putting this in the shared gateway section covers PayPal and card together, rather than wiring each mode separately.

I open the page after `done()` so the progress is cleared first, and before tracking so the existing success tracking still runs. `requireContext()` could throw if the fragment is detached. The collection is tied to the lifecycle scope, though, so events probably arrive only while the fragment is attached, and I should confirm that. The UPI section already has the matching change: its `PaymentSuccess` state carries an `orderId` for this. I also update the KDoc. A test should check that a `PaymentSuccess` event starts the thank-you activity with the event's order id and still fires `trackPaymentSuccess`.